When a config fetch fails with a non-retryable result code, the refresh scheduler is asked to drop the template by a name that may not match the key it was registered under. The failing template can keep being refreshed. Failures should stop refreshes for exactly that config's template.

In the failure handling of RemoteConfigManager there are two paths that stop refreshing. The first runs when resultCode is between -100 and 0, exclusive. It calls config.sendDebugStatus and then removes the template from RefreshScheduler. The second runs for codes outside the retry ranges, outside -202 and -203, outside 500–599, and other than -10001 and -10002. Both call removeConfig with the appId and the local templateName. That local variable probably doesn't always equal the template code the scheduler keys on, so the removal can miss and refreshes keep going.

I'll pass config.settings.templateCode at both call sites. Then the key comes from the same config object whose status the first path just reported. The retry branch that decrements retryCount stays as it is. I should still check how the scheduler registers entries, to confirm templateCode is the key it uses. A test should cause a non-retryable failure such as -50 and assert that the scheduler no longer holds that template's entry.